The receipt screen builds its receipt and delivery-note PDF download links from a fixed server address. Any build pointed at a different API server still downloads PDFs from that one place. Downloads should follow whichever API server the current build targets, so every environment stays consistent.

Right now getUrlForDownload and getUrlForDeliveryNotes in ReceiptActivity each join a full hardcoded portal API address with "get-receipt-pdf/" or "get-delivery-note-pdf/" and the item's getSalesReceiptId(). The rest of the networking now goes through ApiClient, which builds its Retrofit service against BuildConfig.API_BASE_URL. That means the PDF links are the odd ones out, and a build aimed at another server would quietly fetch documents from the wrong host. I'll prefix both URLs with BuildConfig.API_BASE_URL and import BuildConfig.

I'm not deriving the URL from the Retrofit instance. These are plain strings handed to the download path, and the build constant is the same source ApiClient uses anyway. One edge case: the joined URL only comes out right if API_BASE_URL ends in a slash. Retrofit's baseUrl rejects a base URL that has a path but no trailing slash, so that probably already holds, but the Gradle definitions for each build type still need a look. A test should check that both methods return the base URL plus the fixed segment plus the receipt id, with exactly one slash at the join.